When the app is opened from a renvivan:// link, the start screens do not handle it the way they handle an App Link. The link is passed on as its bare URL, and the decor it names in its decorid query parameter is lost. The user lands without the decor the link points to. A renvivan:// link should reach SplashActivity and BaseActivity in the same form an App Link does, with its decor id carried along under "decor_Id". The splash should also pass that id on to the next screen.

Today DeeplinkReceiver.onReceive takes the "deeplink" extra. If that extra is missing, it falls back to the intent's data, but only when the scheme is renvivan, and uses the URI's plain string. When called with an Activity it writes that value back as "deeplink". Otherwise it starts SplashActivity with the extras. The splash hands on an App Link differently: it uses "link" followed by the link, with the decorid parameter as "decor_Id". So a renvivan:// link produces a "deeplink" value the downstream screens probably do not recognise as a link, and the decor id never reaches them.

I keep the renvivan-scheme URI as its own value. The fallback "deeplink" becomes "link" prefixed to the URI. In the Activity branch, I write the extras only when the intent carried no "deeplink" extra of its own. That way a push payload is never rewritten, and a decor id is only taken from link data we actually used. The decorid query parameter then goes under a new KEY_DECOR_ID, "decor_Id", and only when it is present. A link without decorid still produces a "deeplink" extra. Non-renvivan data is still ignored.

SplashActivity must copy "decor_Id" onto the intent it starts next, beside "customPayload". The broadcast path starting the splash probably needs a look too, so the id travels there as well. Tests should pin down four cases. A renvivan:// link with decorid yields "link"+URI and the id. One without decorid yields no "decor_Id". An existing "deeplink" extra stays untouched and gets no decor id. Other schemes produce nothing.